The ad-network bridges are inconsistent. Some extend one base class and others extend another. Their handler maps use different handler types, with the entry method called `invoke` in some and `handle` in others. The callback objects passed into handlers and stored by listener wrappers also come in several different types. Because of this, the shared dispatcher cannot treat every bridge the same way, and each bridge has to be kept in step with its own contract. All bridges, including the generic ads bridge with its VAST, MRAID, interstitial and slot listener wrappers, should share one handler contract and one callback type. Runtime behaviour should stay the same.

AdsBridge2 already extends Adapter2, but its `createHandlerMap` still builds a `Map<String, Adapter2.Handler2>`. Each anonymous handler overrides `handle(List<Object>, Callback)`. The handlers either call a static helper, such as `getClickThrough`, `decompress`, `toSlotType`, `getSlotType` or `getSlotQueryParams`, or build a listener wrapper through `newVastListenerBridge`, `newMraidListenerBridge`, `newInterstitialListenerBridge` or `newSlotListenerBridge`, passing the callback along. Each wrapper class (`SlotListenerBridge`, `InterstitialListenerBridge`, `MRAIDListenerBridge`, `VASTListenerBridge`) keeps that `Callback` in a field. In every forwarding method it copies the field into a local `target`, next to `owner`, a decrypted name and an args array.

The base contract is being unified. The Facebook, Presage and AppLovin bridges are moving off `FunctionBridge` onto `Adapter2`, and their handlers change from `invoke` (taking `Callback2` or `CallbackContext`) to a `Handler` type whose method is `handle(List<Object>, Callback2)`. Once `Adapter2.createHandlerMap` returns `Map<String, Handler>` and handlers receive `Callback2`, AdsBridge2's current override no longer matches. Its nested `Handler2` and `Callback` types become the odd ones out. So this file has to use the same handler type and the same callback type as every other bridge.

I could keep the old nested handler type and write a small adapter that wraps a `Callback2` as a `Callback`. That would leave two callback types alive and add an extra wrapping layer. The wrappers only store the callback and hand it to the owner. They never depend on anything specific to the old `Callback` type, so retyping is enough. I retype the map and the anonymous handlers to `Handler` with `Callback2`. The method name already is `handle`, so the bodies stay untouched. I then retype the four `new…ListenerBridge` factories, the four wrapper constructors and fields, and every local `target` variable. The decrypted handler keys, the index and counter arithmetic, and the casts on `list.get(n)` stay exactly as they are, so key lookup and dispatch order do not change.

There are some edge cases. The VAST, MRAID, interstitial and slot handlers pass `adsBridge`, the enclosing instance captured before the map is built, so the inner-class construction `adsBridge.new …Bridge(listener, callback)` still binds to the right owner. Handlers that ignore the callback, such as the getters, setters and converters, only change in signature. I have to catch every local `Callback target` declaration across all the wrapper methods. If I miss one, the build fails, which is preferable to a silent mismatch. It is also worth checking that no leftover import or reference to the old `Callback` type remains in this class.

Other code needs a look too. Whatever method the wrappers call on `owner` with `target`, name and args probably lives in `Adapter2` and should now accept `Callback2`. I need to confirm that, along with anything outside this class that calls the static `new…ListenerBridge` factories or constructs the wrappers directly. If any other bridge still extends `FunctionBridge` or uses the older handler type, it needs the same treatment before the build is consistent.

A test should pin down three things. First, every key in the map built by `createHandlerMap` still resolves to a handler that delegates to the same helper. Second, the `Callback2` instance passed to `handle` for the four listener-producing keys is the very instance the resulting wrapper forwards events through. For example, an MRAID or slot event fired on the wrapper should reach a recording `Callback2`. Third, the non-listener handlers return the same values as before for representative inputs, such as `containsIgnoreCase` and the `to…Type` converters.